The view binding classes implement a homegrown root-view interface and call a custom child-lookup helper. These come from several different packages (binding, bindingsupport, viewbinding), so the classes are inconsistent and tied to ad-hoc support code. They should use the standard AndroidX view binding contract and lookup instead, so they interoperate with AndroidX tooling and the stray helpers can go.

Today ViewErrorSectionBinding implements RootViewProvider and finds its required children, imageView and textViewErrorMessage, through ViewLookup.findChild. Here those types come from a package called binding. In the sibling campaign bindings they come from bindingsupport or viewbinding. Each bind method uses the same pattern. It records the id it is about to look up, casts the result, and breaks out of the missingId block on null, so id names the first view that is missing. I am replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. I am not adding yet another shared wrapper, because the AndroidX pair is the standard contract and removes the duplication across packages.

The control flow stays as it is: lookup order, null checks, and the explicit casts. A view with the right id but the wrong type still throws ClassCastException. I still need to confirm that findChildViewById behaves like findChild on the root's children, and that the module declares the androidx.viewbinding dependency. The other binding files get the same swap. A test should bind a layout that lacks one view and check that the missing-view error names that id. It should also check that a full layout binds and that getRoot returns the ConstraintLayout.